Saving an entry in the entry editor fails when no date has been picked: the save handler sets the entry's start and end calendars from the schedule's date even when there is no schedule, so the save breaks and the window stays open. Saving without a date should store the text and keep the entry's existing times. The editor should also share window focus and help-button behaviour with the other editor frames.

The save handler writes the text into the LedgerEntry, then calls schedule.getDate() to set both getStartCalendar() and getEndCalendar() before ledger.save(entry) and setVisible(false). When schedule is null, that dereference throws, so nothing is saved and the frame does not close. I will wrap only the two calendar updates in a null check. The text is still set and the save still runs. LedgerEntry builds its calendars with Calendar.getInstance(), so a brand-new entry saved without a date probably keeps the moment it was created. I prefer this to forcing a date choice or falling back to "now", because an edited entry should keep the times it already has. A test should save with a null schedule and check that the text is stored and the calendars are unchanged. It should also check that a set schedule still writes its date into both calendars.

On the other fixes: WindowFocusHandler2 now takes any JFrame, so this frame uses it in place of its own EditorFocusListener, as TrackEditorFrame and EntryListFrame do. In the same way, the help button's no-op action becomes EntryEditorFrameNoOpAction, which matches TrackEditorFrameNoOpAction. That class still needs to exist with a (frame, String) constructor.